If I tap Share on a post in the feed and then start a plain download of another post before the share's file has finished downloading, the share never opens the chooser. The plain download takes over the pending share. A plain download should only save its file, and the earlier share should still open the share chooser once its own download completes.

Right now the adapter keeps a single download id, file_downloaded. The share path writes it, and so do the plain download buttons for video, image, gif and audio. The receiver only reacts when the completed id equals file_downloaded. Once it does, it calls callShareIntent whenever selected_postid is non-empty and then clears selected_postid. So a plain download started after a share overwrites the share's id. When the plain file finishes, the receiver may fire the share early. When the share's own file finishes, it is ignored. I could clear selected_postid when a plain download starts, but that would drop the share entirely. Keeping a second id, plain_downloaded, is simpler: both ids show the completion toast, but only file_downloaded continues the share and resets selected_postid. OthersProfileActivity and FavouriteActivity use the same single-id pattern and probably need the same split. Their receivers still need a look.

The test signs in, taps llShare on row 0 and records that download id. It then taps imgDownload on "Temple lights" and completes the download. It checks that no activity is started. Then it broadcasts completion for the share id, idles the main looper, and expects an ACTION_CHOOSER intent.